The news service calls its libraries and helpers through short, unclear member names (Timber.a, gson.t, a bare h() after saving, Transformations.a, single-letter builder steps on the paging config, ApiUtils.c, and io/computation/ui on the scheduler provider) that do not match the public APIs the project builds against. The file is hard to read and probably does not compile alongside the sibling services. It should use the real, readable library and project APIs, so the code builds and can be maintained, with category caching, paging, search and threading behaving exactly as before.

Today the service works in three areas. getNewsCategories logs, works out the language id, and serves categories from the database when the stored row is at most validPeriod old and its language id matches. Otherwise it fetches from the network and saves the result with the current time. Two factory methods build a PagedList with LivePagedListBuilder and derive error and loading LiveData from the factory's data-source LiveData. Three methods zip a remote call with the categories, then hop across schedulers before and after mapping with newsBundleMapper.map2. The logic is fine. The problem is the names it calls: Timber.a, gson.t, .h(), Transformations.a, .b/.d/.c/.e/.a on PagedList.Config.Builder, ApiUtils.c, and schedulers.io()/computation()/ui(). None of these match what the libraries publicly offer, so the file is unreadable and probably will not build.

The fix is to map each call to its real counterpart without changing behaviour. The Timber calls log ordinary progress messages about where categories come from, so Timber.d is the right level. gson.t turns the network list into a JSON string for DbCategories, so it becomes gson.toJson. The trailing .h() on the save Completable only starts it, so it becomes a plain subscribe(). The fire-and-forget save stays as it is, with no new error handling added in this pass. ApiUtils.c takes a Date and produces the string the remote repository expects, so formatDate is the readable name. I still need to check that the helper actually declares formatDate with that signature.

For the paging config I need to be careful about which call is which. The builder chain has one boolean step and three integer steps, all set to 10, followed by the build step. The boolean can only be setEnablePlaceholders(false). The three integers become setPageSize, setInitialLoadSizeHint and setPrefetchDistance, and build() finishes the chain. Because all three values are 10, the order I assign them in cannot change the resulting config, but I will keep the names honest. For the derived LiveData I could call Transformations.map directly. The lifecycle KTX map extension reads better on factory.dataSourceLiveData and factory.sourceLiveData, though, so I will switch the import to androidx.lifecycle.map and drop the Transformations import.

The scheduler provider is project code. The balance and logistic services are moving to ioThread(), computationThread() and mainThread() at the same time, so this file has to follow or it will not compile against the shared interface. The threading itself stays the same: requests are subscribed on io, mapping is observed on computation, and results come back on the main thread. I should check that the provider interface and any test implementation expose exactly these three names. NewsDataSource also calls getNews and subscribes to it, and it needs the same cleanup.

Edge cases are mostly about keeping semantics intact. The cache check stays "elapsed <= validPeriod and lastLangId == langId". The inclusive bound the comment describes, saved at 1,000 and valid through 3,601,000, must still hold. get() on the stored optional is still reached only when a row exists. Errors from zip still propagate unchanged, because nothing in the chain catches them.

A test should pin down that categories come from the database inside the window for the same language, and from the network and then get saved (as JSON, with time and language id) when the row is stale, missing, or saved for another language. With a trampoline or test scheduler provider, getNews, search and the third zip method should emit the mapped bundle. For the paging builders, the returned bundle's PagedList config should have placeholders off and page size, initial load hint and prefetch distance all equal to 10. The error and loading LiveData should reflect what the data source posts.